The Twitter tasks' onPostExecute callbacks call their result parameter responseJson. It is really a RequestToken, an AccessToken or a twitter4j Status, not JSON. The misleading name makes the callbacks harder to read and maintain. Each parameter should be named for what it actually holds.

In TwitterTask, onPostExecute takes a RequestToken under the name responseJson. It dismisses the dialog if one exists. It then calls activityParent.taskSucess when the token is non-null and taskUnsuccess with error value 0 otherwise. The name was probably carried over from the HTTP tasks that really return JSON. Here it suggests a parsed response body, and that misleads anyone reading the success and failure branches. The same mismatch exists in TwitterOAuthTask (AccessToken) and ShareTwitterTask (twitter4j.Status), so I am renaming all three together, to requestToken, accessToken and status.

This is a pure rename of a local parameter. The null check, the arguments passed to taskSucess and taskUnsuccess, the error value 0 and the surrounding try/catch all stay as they are. No callers depend on a parameter name, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing behaviour should still hold: a non-null token reaches taskSucess, and null reaches taskUnsuccess with 0.